The 聊天室 entry in the contacts header lists every chat room the IM server knows about. The user's own company rooms are what belong there. A room opened from it also doesn't reliably show its settings, because its company group is never passed along. The screen should instead list the rooms of the user's company groups. Each should open, by way of its detail page, a chat titled by the room's name whose settings load. Renaming the room there should update the chat title and the 会话 row, and settings reached from that row should still load.

Today PublicChatRoomsActivity builds its list from EMChatManager.getAllChatRooms(). It shows each room's name, or its id when the name is null. A tap starts ChatActivity with chatType 3, the room id as userId, and the name as title. That intent never carries chat_room_ttj_group_id. Only the conversation path seems to have a company group id to work with. So a room opened from 聊天室 probably reaches a settings screen with no group to load. The current test hides this. It waits for setItemView_invite only on the conversation path. From 聊天室 it just checks that the settings screen text contains the name, which is probably satisfied by the title passed in.

The real fix is to list the rooms the user belongs to, and to list them from a source that knows each room's group id. The company-group screen already does this: MyCompanyGroupActivity fetches GetCompanyGroupListByUserId, and its detail page has a button that opens the room's chat with that id. So I'll make PublicChatRoomsActivity simply extend MyCompanyGroupActivity. That keeps the header's chat_room_item and whatever starts PublicChatRoomsActivity untouched. The other route would be to keep the IM list and look up each room's group id by its huanxinId. That means a second query per room. It would also still show IM rooms the user has no company group for, so I'd rather not.

The robot test currently shares a loop with the chat-room row. The 聊天室 list now comes from the companyGroup table and not from nameChatRoomAsServer. So I'll split it out. headerListsRobots keeps only the robot_item path: find "robot_helper" in the ListView, click it, and check getToChatUsername.

For the rooms themselves, the test should insert two company groups owned by wang, 共建群 and 联谊群, and name their IM rooms to match. Two rows matter: a list that always opened the first group would pass with one. The list is now an UltimateRecyclerView (mygroup_list), so the test takes its inner mRecyclerView and waits for an item count of 2. It then measures and lays the list out by hand so that findViewHolderForAdapterPosition returns real rows. For each row the test clicks it and waits for btn_to_chat_room to become visible on the detail page. It then opens the chat and asserts the title. The settings check has to prove the room actually loaded. So a helper opens chat_title_right, waits until "保存" appears (shown only to the owner), and asserts the name is present.

The rename path needs pinning as well. In the last room's settings the test clicks setItemView_group_name and feeds back "新群名" as intent_data_result. It saves with toolbar_right and waits for the settings activity to finish. Its result is then handed back to the chat. The chat title must read 新群名. After a message is sent and everything is closed, the first 会话 row's name field must also show 新群名. Opening that row must reach settings that load under the new name.

Whether the chat title, the conversation row and the stored group name really follow a rename needs a look in ChatActivity, the settings activity and the conversation adapter. The test will tell me which of them must change alongside this. The old one-room setup that wrote the companyGroup row and sent 大家好 before opening anything goes away. The combined test replaces it, so the conversation path is still covered, only now after a rename.